Party chat does not reach the party right now. When a player with rpg.party turns party chat on, each line they type is cancelled and echoed back only to themselves, so no party member ever sees it. Players without rpg.party also get "You do not have permission to use that!" on every chat message, even when they never used party chat. Party lines should reach the sender and the online members of the sender's party. The refusal should appear only for players who actually turned party chat on.

At present, when a player in plugin.partychat who has rpg.party speaks, the listener cancels the event and sends the formatted "[Party] name: msg" line to that one player only. The else branch tests !player.hasPermission("rpg.party"). That is just the negation of the outer check, so it fires on every chat event from anyone without the permission. To fix delivery I read the member list with getStringList at ".LWRPG.Partys.<sender>.Members". I keep the leading dot because the other handlers query the config that way. Then I loop over Bukkit.getOnlinePlayers() and send the same formatted line to the sender and to anyone whose name is on that list. Going through online players skips offline members naturally. An empty or missing list sends the line to the sender only, which matches today's behaviour.

For the refusal, I change the else condition to plugin.partychat.contains(player.getName()). The message then goes only to someone who toggled party chat on without the permission. The event is not cancelled, so their line still goes out as normal chat. The other ChatHandler variants need the same condition change. Tests should check four things: a listed member receives exactly the party line, and a non-member gets nothing. After toggling party chat off, the line reaches others as plain "<Bob> back". A player without the permission chatting normally sees only their own plain line.